SocketSender relies on the deprecated Thread suspend/resume calls, which are unreliable. An event handed to sendEvent right after the sender is constructed, or while a previous send is still in progress, can be lost or can overwrite the one being sent. Callers need every event, including back-to-back ones, to reach its destination in order without relying on deprecated thread control.

Today sendEvent writes theEvent, theIP, thePort and sometimes theSocket into plain fields and calls resume(), while run() calls suspend() at the top of its loop. If resume() arrives before the thread has reached suspend(), as it can right after the constructor calls start(), the wakeup is lost and the thread sleeps with an event pending. A second sendEvent during a send simply overwrites the fields under the worker. The finally block only clears theSocket, so nothing marks the slot as free.

I replace this with a one-slot handoff guarded by the object's monitor. Both sendEvent overloads become synchronized, wait while theEvent is non-null, fill the fields, then notifyAll. run() waits while theEvent is null, and its finally clears theSocket and theEvent under the lock and notifies, so a waiting caller can go on even after a failed send. If the caller is interrupted, I restore the flag and drop that event. I use wait/notify, not a queue, because the sibling senders get the same treatment. A test should send two events right after construction and check that a local ServerSocket receives both, in order.